Wish list items whose "stars" rating is missing or null do not deserialize correctly in `WishListItemJsonAdapter`. Absent or null ratings should parse as null, not fail or misbehave, so wish lists that lack a star rating still load.

`WishListItemJsonAdapter` builds its `nullableFloatAdapter` for the "stars" field by asking Moshi for an adapter keyed on `Float::class.java`. In Kotlin that resolves to the primitive `float` class, so Moshi probably hands back its primitive float adapter. That adapter does not accept JSON null, so a null "stars" value breaks parsing even though the field is typed `Float?`. The fix is to request `Float::class.javaObjectType`, the boxed `java.lang.Float`. Moshi's nullable handling applies to that type, so a null value reads as Kotlin null.

I am not wrapping the primitive adapter with `nullSafe()` by hand. Asking for the boxed type keeps the adapter consistent with how the other nullable adapters in this class are declared. Other generated adapters with nullable primitives (Int?, Boolean?, Double?) probably have the same flaw and need checking. A test should deserialize an item with `"stars": null`, one with the key absent, and one with a numeric value, and confirm that the rating is null, null, and the number respectively.